The area select page's presenter is typed as a text-edit view contract, so its methods have misleading names. Loading areas is called showValue and submitting is called showError. The view's callbacks are named showLoading2 and dismiss. These names should say what the code actually does, so the page is readable and safe to maintain.

Right now RegionDataPresenter implements TextEditContract. It reuses showValue(String) to load the areas for a city id and showError(String) to submit the chosen area. On the view side, AreaSelectContract's dismiss copies the selection into the session. showLoading2 navigates back once the submit completes. Every caller has to rely on comments to know what each name really means. The old contract also extends LoadingCallback, which the presenter still needs. Only the names are the problem.

I'll replace TextEditContract with a presenter interface that names the two operations, loadAreas and submitArea, and keeps LoadingCallback. I'll rename the view methods to saveSelectedArea and closePage. I'd rather fix the contract than add more comments. The order must not change: saveSelectedArea runs in onNext, and closePage runs in onCompleted after hideLoading.

The "cityId" request key stays as it is, since the server probably expects it. The cityApi field becomes userInfoApi because that is what it calls. RegionSelectFragment's field type, its overrides and its calls from the save and confirm clicks need updating too. The behaviour is unchanged, so the existing tests should still pass. Those tests should check that a successful submit saves the selection before the page closes.